Two review screens misbehave when data hasn't loaded. Tapping submit on the review page before the order's goods have arrived should send no review at all. On the review list, if the first load fails, tapping a tab such as the good-review one should still request that tab's reviews.

On the review page, AppraiseActivity, I suspect the tv_submit_comment handler builds and posts addEvaluationShine from whatever goods list it holds. If that list is still empty because the order's goods haven't come back, it probably sends an empty or partial review. The fix I want is a guard at submit time: with no goods, do nothing rather than post. That is simpler than disabling the button and waiting for the load to re-enable it. On AppraiseListActivity, a failed first evaluationOfSunRecordList call probably leaves some state behind, perhaps a loading flag or a missing counts header, so later tab clicks are ignored. The failure path needs to leave the tabs usable.

I'll pin both in ReviewTest using fixtures that don't answer: order 9002 for the review page and goods code G15 for the list. The first test checks that backend.requests("addEvaluationShine") stays empty after submit. The second clicks llWaitPay and checks that the next evaluationOfSunRecordList request carries appraiseType "1".